When loading the gallery fails, because either request fails or the payload cannot be decoded, decrypted or parsed, the listener is never called back. The screen waits forever. The listener should always get a result, even an empty list, so the UI can settle.

Right now the completion path in GalleryApiClient only calls listener.onGalleryLoaded when the request outcome is good and the decode/parse in the try block succeeds. If an exception is thrown there, it is only printed with printStackTrace. If either request has failed, the outer branch is skipped with no else. Either way the caller gets no callback, so any loading state it shows probably never clears.

I'd rather not add a new error callback. That would mean changing the listener interface and every implementer, which still needs a look. Instead I'll report failures as an empty ArrayList through onGalleryLoaded, both in the catch and in a new else branch, so callers don't change. The cost is that "no items" and "failed" look the same to the UI, which I'll note in comments. A test should pin down that each failure path delivers exactly one onGalleryLoaded call with an empty list, and the success path still delivers the parsed items.